The names in the menu text code are misleading. A method called drawSprite draws a line of text, selectSlot only picks the slot label, drawText only draws that label, and loadPercent is really how far the label has typed out. In UiAssets, the about and help page text is called menuIcons and optionIcons, and its font is iconFont. Anyone reading the menu code is misled about what it does. The names should describe what the things actually are, and behaviour must stay exactly the same.

In Screen, drawSprite sets the colour and font and calls graphics.drawString, with anchor 1 meaning horizontally centred and 0 meaning left-aligned, so it is a string drawer. selectSlot only builds "Level " plus the level into slotText. drawText draws the first loadPercent percent of slotText, rounded up. GameMenuScreen cycles loadPercent through 0..100 while in state 3 and resets it to 0 on every slot change, so it is a typing progress value, not a load amount. I'm renaming these to drawString, setSlotText, drawSlotText and slotTextPercent. Making drawSlotText take a percent parameter would be a wider change; I'm keeping this to naming only, so the static field stays and its reset and increment sites stay as they are.

In UiAssets, menuIcons and optionIcons hold the about and help lines and become aboutLines and helpLines. iconFont becomes textFont, and menuX becomes aboutX. lineHeight still derives from the font. Every caller has to follow: the slot-menu code, the about page's four-offset outline loop, and probably the help page, which still needs a look. It's also worth searching for anything else that uses these public statics. A test, or a side-by-side screenshot check, should show the slot text typing out the same way from an empty string to the full label, and the about and help pages looking unchanged.